When a user taps pause or resume on the recording overlay and the action fails, or the Android version doesn't support it, the toast shows raw placeholder text such as "context.getString(R.string.version_not_support_feature)" or "R.string.went_wrong_pause". It should show the real localized messages, so users see something readable in their own language.

In the pause/resume branches of ClickRouter's click handling, every Toast.makeText call gets a string literal that only looks like a resource lookup. There are four of these: "version not supported" on both branches, plus the two exception handlers, one for resuming and one for pausing. The pause one isn't even written as a getString expression, just the bare name. Nothing is resolved, so the user sees the literal text. The fix is to resolve each string through the Context already in hand, using context2 or context3 where they exist. In the catch blocks I'll cast overlayController.context to Context inline, matching how the code already treats that field.

The duration argument stays 0 and the control flow and returns stay as they are. Only the message text changes. I should check that version_not_support_feature, went_wrong_resuming and went_wrong_pause exist as resources in the R class that ClickRouter imports, including any translations. A test should force both paths and confirm the toast text equals the resolved resource string, not a literal naming it.